Comparing the master and slave music folders for unsynced files has two faults. If either folder cannot be listed, the comparison fails instead of returning cleanly. And when sizes differ, it reports only the first mismatched file, so other out-of-sync files are missed and never resynced.

In getUnSyncedFileList, list0 and list1 come from File.list with sMusicFileFilter. That call returns null when the directory is missing, unreadable, or not a directory. Nothing checks for that, and the arrays are later used in the comparison, which probably throws. I'll add an early null check that logs both values at error level and returns unSyncedList as it stands at that point. That beats returning null, because callers already expect a list. Later in the method, the size comparison adds the mismatched name to unSyncedList and then breaks. That stops the loop at the first differing file, even though the method's purpose is to collect all of them.

I'll remove the break so every name whose master and slave sizes differ is collected. Tests should cover a missing master or slave directory, which should give no exception and the list as built up to that check. They should also cover two or more files with mismatched sizes, all of which must appear in the result. The callers probably need a quick look to confirm they handle multiple entries.